The desktop, monitoring, vCloud and VM management services all look up stored entities through the general service's finders, findByProperty and findByName, and every call site has to cast the result to the entity class it just passed in. The casts are noise, repeated dozens of times, and a mismatch between the class argument and the cast only shows up at runtime. Lookups should return the requested entity type directly, so callers can assign the result without a cast. Runtime behaviour must stay exactly as it is, including the null result when no row matches.

Right now every lookup in this service is written as a cast wrapped around a finder call. Examples are (Desktop) this.getGeneralService().findByProperty(Desktop.class, "name", machine) in test and removeDesktopOwnership, the same by "id" when a desktop is refreshed, findByName(Desktop.class, machine) in updateDesktopOwnership, the DesktopSession lookup by "sessionId", and the DesktopPool lookup by "poolId" in updatePoolConfiguration. The class literal already says which type is wanted, so the cast only repeats it. That tells me the finders probably return Object, or an untyped result, instead of a type tied to their Class argument.

The clean fix is to make the finders generic over the class they receive, so that passing Desktop.class gives back a Desktop. The casts then fall away at every call site. I could leave the casts in place, since they would still compile, but they would be redundant and would keep hiding the type link. Typed wrapper methods for each entity would multiply methods for no gain. A single type parameter on the existing signatures, tied to the Class argument, fits every current caller. That includes the five-argument findByProperty used in VmMgmtService, which has to get the same treatment. The interface and its implementation, in files I still need to check, are where the real change lands. This file and the other services only lose casts. I also need to look for any remaining caller that assigns the result to Object or a supertype, in case type inference gives it something unexpected.

Behaviour should not move. With erased generics the compiler still inserts a checked cast where the result is assigned, so a wrong row type fails the same way it does today. A null result still passes through untouched, so the des==null and session==null branches keep creating new entities as before. The spots that dereference the result without a null check, such as des.getUserName() in test and removeDesktopOwnership and dp.setMaximumCount in updatePoolConfiguration, behave exactly as they do now. Tidying them is not part of this work. The other services change the same way, including the DesktopMonitorService loop where the extra ((Desktop)des) casts on an already-typed variable can go too.

For verification, the main check is that the whole project compiles with no remaining casts on finder results and no new unchecked warnings. A test should show that findByProperty and findByName return an instance of the requested class when a row exists and null when none matches. The multi-property form needs the same check.